The dispatcher and layout helpers still refer to the placeable size as `o42` and to the render-environment holder as `j03`. These names say nothing, so anyone reading the placement or outline-drawing paths has to work out what each cast means. The types should carry descriptive names, with behaviour left exactly as it is.

In `ContinuationDispatcher`, case 4 and the default branch cast the first argument to `o42` and hand it to `PlacementScope.n` or `PlacementScope.h`. Cases 7 and 8 cast the second argument to `j03`. Case 8 then reads `((RenderEnv) emitterProvider.a.get()).defaults` each time it is called and passes that to `drawOutline`. The name `j03` hides that it is just a provider whose supplier returns the current `RenderEnv`. The name `o42` hides that it is the measured size being placed. I'm introducing `RenderEnvProvider`, which wraps a `Supplier` in field `a` and keeps the per-call `get()`, and I'm renaming `o42` to `Size`. I'm not caching the env value, because the comment says the defaults are read from env on every call rather than captured once.

Renaming a type is only safe if every reference moves together. `PlacementScope.n` and `h`, `LayoutUtils.layoutChild`, and the `ChildLayout` array and loop all need to switch to `Size`. `ChildLayout` also changes `al1` to `MeasureScope`. Other uses of the old names probably still need a look. A test should check that placement offsets split into the high and low 32 bits as before. It should also check that case 8 picks up a changed `RenderEnv` from the supplier between calls.